The API-level checks in BaseOrientationActivity compare Build.VERSION.SDK_INT against the bare literal 26. The project is moving its version checks to the named platform version codes, so this activity should read the same way. Behaviour on every device must stay exactly as it is.

BaseOrientationActivity checks for API 26 in two places. The first is the startup path that calls lockOrientationReflectively for translucent or floating activities. The second is the setRequestedOrientation override, which returns early on API 26 because orientation requests are ignored there for such activities. Both compare SDK_INT against a bare 26. That reads worse than the named constant, and it is out of step with the rest of the code base, which is moving its checks to Build.VERSION_CODES names. Build.VERSION_CODES.O is 26, so I replace each literal with that constant and leave the == operator and the isTranslucentOrFloating condition alone.

I keep the exact-equality check. It should not widen to a range: the comment limits the quirk to API 26, and O_MR1 is a separate code. I leave the StringDecoder.decode calls and the early return unchanged because their purpose is unclear. A test should confirm that on API 26 a translucent activity still ignores setRequestedOrientation, and that on other API levels it does not.